Where the pay parameter builders add `promotionCode` to the request map, the code wraps it in `String.valueOf` even though the value is already a String. This is noise that hides intent. Clean it up so the parameter goes in as-is and request contents stay exactly the same.

In `buildPrePayInfoParams`, and in a second builder further down that also takes `token` and `bankCardId`, `promotionCode` is only put into the map when `TextUtils.isEmpty(promotionCode)` is false. So at that point it is a non-null, non-empty String, and `String.valueOf` just returns the same string. The conversion does nothing and looks like leftover defensive code. I am putting `promotionCode` in directly and keeping the `isEmpty` guard, so null or empty codes are still left out of the map.

I am not switching to the `putString` helper that the nearby fields use. How it handles null or empty values still needs a look, and the explicit guard already makes clear that the key is optional. This goes with the similar cast cleanup in the activity code. A test should check that a non-empty code shows up unchanged under "promotionCode", and that an empty or null code leaves the key out.